The free WiFi list mishandles the network the phone is connected to. If a scan returns that SSID twice with different security types, only the first entry is listed and the other disappears. Sorting is also unreliable: the connected network is meant to sit at the top, but its position depends on how the sort treats it rather than being guaranteed. A scan receiver tied to the screen also stays registered after the view goes away. The list should show every network, with the connected one at the top, and should stop listening once the view is gone.

Today the scan handler deduplicates on SSID plus capabilities through ssidMap, so two entries for the connected SSID with different security both get through. The first one goes to index 0 and sets curConectWifiSignalLevel. Any later one matches neither branch and is silently dropped. The fix is a small else branch that appends it like any other network. The first match still drives the header icon, and a missing SSID still keeps the old level. The same branch is needed in the ad fragment's scan handler.

The comparator orders two non-current entries by level, strongest first, and returns 0 for any pair involving the current SSID. The existing comment leans on sort stability to keep the current entry at index 0. But a "0" against everything while other pairs are strictly ordered breaks transitivity. TimSort can then move that entry or throw a contract-violation error. I could drop the sort and insert the current entry afterwards, but fixing the comparator is simpler. Its final return becomes "current before non-current", and still 0 when both are current, so the ordering is consistent. Because the sort is stable, two current entries probably keep their scan order, with the first found staying ahead. I need to confirm the earlier branch, which compares levels, doesn't treat them differently. The comparator calls CurrentWifiUtil.getCurrentSsid on every comparison, which is wasteful but correct.

For the receiver, I'll unregister mReceiver from mainActivity in onDestroyView, and do the same in the ad fragment. I still need to check that registration always happens when the view is created. Otherwise unregisterReceiver throws. Tests should cover a scan where the connected SSID appears under two capabilities: both entries listed, both ahead of everything else, the rest strongest first. They should also cover recreating the view without a leaked or doubled receiver.